After the XML schemas are recompiled, AttachmentDocument and its sibling generated interfaces no longer resolve their schema types: the handle strings they look up no longer match the compiled type system, so class initialisation fails. The bindings need to agree with the current compiled schema again.

AttachmentDocument holds a static SchemaType that is resolved when the interface loads. It calls XmlBeans.typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 and then resolveHandle("attachment18a9doctype"). The handle carries a hash-like suffix that was apparently renamed when the schema was compiled again, while the type system name stayed the same. The interface still asks for the old handle, so nothing resolves and loading fails. The fix is to point it at the handle that now exists, attachment0552doctype. I am keeping the type system name unchanged because that part did not move.

This is not a one-file fix. AttachmentBaseType, LotDocument, LongitudeDocument, NameDocument, ItemType and the other generated interfaces have the same stale handles. Every one of them has to be updated in the same change, and any interface I miss still needs a look. A good test loads each interface and checks that its type field is non-null and resolves to the expected document or element name. That would catch the next handle mismatch as soon as the schema is rebuilt.